When a user scans with option 3 (the ports they ticked), the saved scan option afterwards turns into "2", so their ticked ports are lost. A meter on a port they left unticked is also treated as matching. The selection should persist, and only ticked ports should count.

In the scan branch, every option sets meter selection policy 2 on `objHandle.getCOMPortPolicy()` and calls `scanMeter()`. Afterwards the code hard-codes `globalSettings.setStrScanOption("2")`. The existing comment even says the option-3 choice is stored as "2". So a user who picked specific ports finds the setting silently switched and their ticks dropped. I keep policy 2 for the scan itself and store "3" instead, so the ticked ports survive once the scan finishes. I update the comment to match.

Further down, the loop matches `bayerPort` against `portsList` by name and sets `flag = true` on any name match. That ignores whether the user actually ticked that port. Setting `flag` from `modelPort.getUsePort()` means a detected meter only counts on a ticked port. If no port matches by name, `flag` keeps whatever value it had before the loop.

A test should check two things. After an option-3 scan, the saved option reads "3". A meter found on an unticked port yields a false flag.